The top row of the home screen should be the featured slider: the featured titles as slides with genre and play or "watch live" buttons, advancing by itself when the settings turn auto-scroll on. Today that row shows the plain pinned list, like the row of latest titles under it. Its banner adapter is never given the context, configuration, preferences, profile, session, login or repositories its slides need to play a title or change the watch list. Tapping a slide should open that title's details.

Right now HomeFragment2 builds a BannerAdapter with no arguments and stores it in bannerAdapter. The featured recycler never uses it: SettingsObserver fills featuredRecycler from getSectionAdapterL with the pinned list. So the top row is just another ContextHolder list. The slider adapter I want, FeaturedAdapter, reaches through its holder for myListRepository, appConfig, preferences and context. Its listeners include MoviePlayClickListener, MediaSelectObserver and the watch-list branch of ExternalLinkClickListener. So a bare instance would fail the first time a play or list button is pressed.

I'll switch the import and the field type to FeaturedAdapter and set its fields right after I build it. The context is the activity. appConfig is configProvider, and preferences is the fragment's prefs. profileSource is profileManager, and session is a new PlayerManager. loginState is an AccountManager built from remoteConfigStore.apiService and prefs. myListRepository and cacheRepository are both repository, and remoteRepository is remoteConfigStore. The interstitial helper is the fragment itself.

I'm wiring the adapter's fields from the fragment and not giving it a constructor with many arguments. The fragment already holds or can build every one of these, and the listeners read them as fields. Building a PlayerManager and an AccountManager here is probably fine, but whether they need any shared state still needs a check.

Auto-scroll has to pause while the user drags and resume after, so I'll add a ScrollStateListener on featuredRecycler that calls back into the fragment. SettingsObserver has to change too. It should set bannerAdapter.featuredList from data.getFeatured() and fill the featured row with bannerAdapter. It should set the latest adapter's media itself, and call restartAutoScroll only when autoScrollEnabled() is 1. MediaSelectObserver now reads getStreamingMode. A feed with no featured entries still hides the row.

The test should wait until the adapter holds 6 items, then check each slide once it is scrolled to and laid out. It checks a movie's genre text and its play-button label, the titles of other slides, and a channel's "watch live" label. Tapping a slide should start the right details activity with the right media id.